One assertion in the slideshow activity test refers to TextView by its fully qualified name, android.widget.TextView. The other android.widget classes in the file are imported and used by their short names. The test should read consistently with the rest of the file, with no change to what it checks.

The test that checks the current hero scroll indicator looks up R.id.currentHeroScrollId with findViewById, using android.widget.TextView written out in full as the type argument. It then asserts that the text is "W". The file's import block already brings in GridView, ImageView, LinearLayout and SearchView from android.widget, so this inline qualified name is the only exception. It makes that long assertion harder to read.

I'll add an import for android.widget.TextView next to the other widget imports, keeping their alphabetical order, and use the short TextView in the assertion. A typealias or a local helper would be heavier than this needs. Nothing changes at runtime. The assertion still compares "W" with the view's text after the grid's scroll listener fires, so there is no new behaviour to test. The existing test should compile and pass as it does now. There is probably no other TextView name in scope that the import could clash with, but a compile will confirm it.